Buying a nobility (the noble tier bought from an author) currently ignores how many months the user picks in the purchase popup. Whichever duration wrapper is tapped, the order should record the chosen month count. Renewals and the "有效期至" expiry shown on privileges depend on that stored duration.

Today BuyNobleActivityTest taps the `oneWrapper` option in the popup and checks only `authorId`, `nobilityId` and `state` on the created order. Tapping the first option is a weak probe: if the activity ignored the selection or always sent a default duration, the test would still pass. Other tests now build orders with a `monthCount` and pay them through `AccountEndpoints.payNobility`, and the privilege screen asserts an expiry date derived from those months. So the purchase path has to send the chosen duration for that chain to mean anything.

I'll have the test tap `threeWrapper` and assert that the stored order's `monthCount` is 6. That pins the mapping from that option to its month count and proves the value reaches the server rather than falling back to a default. The author, nobility and `state` of 0 checks stay. The activity's click handling and the order request probably need a look to make sure `monthCount` is set from the tapped wrapper.